RetourAuthent still holds the obsolete Contexte_old type for its contexte, while AuthentifierOut uses Contexte. The two types share no fields, so the context from an authentication response cannot be used like the rest of the authentication output. RetourAuthent should expose the same Contexte type.

RetourAuthent stores its contexte field as Contexte_old, and getContexte and setContexte both use that type. A comment in the getter already warns that this is not the Contexte that AuthentifierOut uses and that the two types share no fields. So any code that reads the context from this return object gets a type it cannot pass on or map to the current model. I plan to switch the field, the getter and the setter to Contexte and to drop the warning comment. I prefer this over writing a converter from Contexte_old, because no fields match and a converter would have nothing to carry over.

This is a type change in a public API, so callers of getContexte and setContexte probably need changes too. Any JSON mapping of the response also needs a look, since the field now deserializes into Contexte. A test should parse an authentication response and check that getContexte returns a filled Contexte.